The tuner stream reader is fragile around shutdown and errors. If the connection closes or a read fails, the reader thread keeps looping instead of finishing. A stop request from another thread may not be seen promptly. Stopping a recording while data is streaming can race with the reader and crash or write to a recorder that is already closed. When the input stream could not be obtained, the socket is left open. The reader should end cleanly on end-of-stream, read errors and stop requests. Recordings should start and stop safely at any time.

In run(), the loop calls mInput.read(buffer). If that throws an IOException, it only logs and carries on, so a broken connection leads to endless error logging. A return value of -1 is not treated as end of stream either, so a closed peer makes the loop spin. mIsInterrupted is a plain boolean. It is probably set by a stop method on another thread, so the reader thread is not guaranteed to see the change. The early return when mInput is null leaves mSocket open, which leaks it on every failed connect. I'll close it there and swallow any IOException from close, since we are giving up anyway.

The fixes are small. I'll make mIsInterrupted volatile so the stop flag is visible across threads, without adding locking to every loop check. On an IOException I'll break out of the loop. After the existing post-read interrupt check, I'll also break when nb is negative. The rest of run(), probably including cleanup after the loop, then runs as it does for a normal stop, which still needs a look.

The recorder check-then-call has a race. stopTSRecording can null mRecorder, or call stopRecording, between the reader's null check and its recordPackets call. I'll make startTSRecording and stopTSRecording synchronized and wrap the reader's null check and recordPackets call in synchronized (this). That keeps the lock scope narrow: parsing stays outside it, and only the recorder write holds the monitor. Tests should cover a few cases: an input that hits end of stream makes run() return, a read that throws ends the loop, a null input closes the socket, and stopping a recording while data is streaming neither throws nor writes to a stopped recorder.